Two problems appear on the audio playlist screen when the device rotates.

First, if the screen was opened with a request to play a particular track, rotating it starts that track again, even after the user has pressed stop. The track should play once per launch.

Second, if "Track info" was opened on an asset track and the screen is rotated before the playlist has reloaded, the restored info dialog should still fill in the track's tags.

The focus is Audio580132Test, the test class for one of the audio screens. Its sibling screens get the same pair of regression tests. In the Audio580137 screen, the launch intent's "AutoPlayTrack" extra is read on every creation, including a recreate. When the service connects, playTrack runs with no regard for what the service is doing. So a rotation after the user has stopped replays the launch track.

The fix there has two parts. The extra is read only when there is no saved state. On connect, playback is skipped unless the service is stopped, or paused on a different playlist, which matches how refreshAdapter decides. The asset track-info task reads playlist.folder. After a recreate, that list may still be loading and so null. Falling back to the playlist manager's current playlist gives the folder without waiting for the load.

The screen under this test probably has the same causes and needs the same treatment, which still needs a look in its own code. The autoplay test opens with "AutoPlayTrack" set to 1, asserts "Song" plays, stops, rotates to land, idles, and asserts the service is still stopped. The track-info test swallows AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the tags are still being read at the rotation. It then recreates, restores the executor, calls showDialog(3) as Android's progress-dialog restore would, and expects the title "Tone".